The feed adapter's diff callbacks for feed items, home rows and list items each repeat the same code: holding the new and old lists and reporting their sizes. This duplication should be removed so each callback only states its own rules for row identity and unchanged content.

Today FeedItemDiffCallback extends DiffUtil.Callback directly. It stores newItems and oldItems as private fields and implements getOldListSize and getNewListSize by returning the list sizes. HomeItemDiffCallback and ItemDiffCallback carry the same fields and the same two size methods. Only their item and content comparisons differ. I want a small generic abstract base in the adapter package, parameterised on the row type. It holds both lists as protected final fields and answers the two size methods, and leaves the sameness checks to subclasses.

FeedItemDiffCallback still needs its ApplicationContext. Its constructor keeps the same signature, calls super with the lists in the same new-then-old order, and keeps the context field. Its comparison methods presumably read newItems and oldItems by name. With protected fields of the same name in the base, they keep compiling unchanged. The DiffUtil import can go. Behaviour should not change. Existing adapter tests, or a quick check that list sizes and diff results match before and after, would cover it.